The dispatch function that creates our view models and builds the tool-definition JSON for the LLM no longer fits the rest of the code. The profile store and chat view model now live in other packages. The tool spec's JSON schema field is now called `parametersJson`. The JSON types it relies on should be the standard kotlinx serialization types. The profile screen now uses the single-argument `ProfileViewModel` built from the profile store alone. This class needs to compile against all of that, with the same behaviour: each tool still gets a name, description and parameters schema, with the object-schema fallback when parsing fails.

This class is a multi-case function object. Its `o` method switches on a kind. Some cases ignore the argument and return a new object, such as the chat view model or the profile view model. Others fill a JSON builder and return unit. One case builds a single tool's "function" object: it writes "name" and "description" from a `ToolSpec`, then works out "parameters". If `D5.s_2.H` holds for the parameter string, which is probably a blank check, it builds an empty object schema. Otherwise it tries to parse the string and falls back to a builder holding "type": "object" if the parse threw. Another case loops over specs, wraps each in a "type": "function" object, and nests a new `DispatchFunction` of kind 10 for the inner part.

The file breaks because what it points at has moved or changed. `ProfileStore` now sits in `app.prompt` and `ChatViewModel` in `app.chat.ui`. The tool spec field is `parametersJson` rather than `parameters`. The JSON element and object types used here are `kotlinx.serialization.json.JsonElement` and `JsonObject`, so the parse call is `parseToJsonElement` on `JsonCodec.json`. Case 6 still builds `ProfilesViewModel` from a store plus a `ChatConfig`. The profile screen now uses `app.chat.ProfileViewModel`, which takes only the `ProfileStore`, and that class is already imported here.

I'll keep the structure of each case exactly as it is and only retarget types and names. It's tempting to also tidy the odd-looking builder helpers (`z_2`, `C0.d`, `C0.f`) or the `result instanceof g5.l_2` failure check into something more idiomatic. But those still work with the new JSON types, and touching them would risk changing what the model receives. The unit local becomes typed as `kotlin.Unit`, still assigned from `A_2.a`, matching the other handlers that were adjusted the same way.

The fallback has one subtlety I want to keep. The object-schema fallback is built on every non-blank path, even when parsing succeeds. It is used only when the result is the failure wrapper. A string that parses to something that isn't an object, such as a number or array, is still passed through as-is, because the cast is to `JsonElement`. That is unchanged behaviour, and I'm not widening the check here. With case 6 dropping `ChatConfig`, whatever passes `extra` into that case probably no longer needs to. The construction site still needs a look so it doesn't pass a stale config object, though a leftover value would simply be ignored.

Elsewhere, `ToolSpec` has to expose `parametersJson`, and `JsonCodec.json` has to be a kotlinx `Json` instance. The old `ProfilesViewModel` and `ChatConfig` imports go away, which lets those classes be removed if nothing else uses them. Sibling handlers already moved to `kotlin.Unit` and the new UI package, so this file lines up with them.

A test should build tool JSON from specs with three kinds of parameter string. A blank one should give an object schema. A valid JSON schema should pass through unchanged. Malformed text should yield exactly {"type":"object"}. The test should also check that each tool entry carries "type": "function" with a nested "function" holding name, description and parameters. Separately, kind 6 should return a `ProfileViewModel` bound to the supplied store, and kind 1 should still return a `ChatViewModel` built from the question and chat repositories.